The store's bird page lists only the four eggs. The Bluebird, the partner the player starts with, never appears there, so it cannot be trained from the store the way a hatched egg can. I want the page to show all five birds: the Bluebird first, shown as already hatched and with its own training button, then the four eggs. Hatch tries, training, the ring-pack and premium page and page paging must keep working and keep hitting the right partner. As things stand, the first bird is left out of the training progression.

Right now the store numbers its units so that the egg entries, from ENTRY_EGG at 9 up to ENTRY_RING at 13, stand for partners 1 through 4. Every place that turns an entry or a button into a partner adds one to get there. The tile refresh loop starts at p = 1. getEntryText, the POPUP_TRY_HATCH_COMPLETE handler and touchUnit all use e - ENTRY_EGG + 1, and the train buttons use ui - UI_BTN_TRAIN + 1. Partner 0 has no unit, no text and no UI_BTN_TRAIN slot, so it has no way into training. The need comes from the numbering itself: the bird page was written to start at partner 1.

I could special-case the Bluebird with its own button outside the unit scheme. But the code already treats partners uniformly through isCompleteHatch and getTraining. The simplest consistent fix is to let the bird entries map directly to partners 0..COUNT_PARTNER-1 and drop every +1 and -1. That means one more entry. ENTRY_RING moves to 14, ENTRY_PREM to 19 and COUNT_ENTRY to 20. The ring page's PAGE_FIRST boundary becomes 14, and UI_BTN_TRAIN moves to 25 with five buttons. Because RSRCS rows follow the UI_ constants in order, the new Bluebird row has to sit right before the egg rows, and a fifth train row joins the others. The touch loop in doAction should iterate Runner.COUNT_PARTNER instead of a hard 4, so the button count follows the partner count. That count is probably five, which I should confirm.

The layout has to change too. Four columns at 116/271/426/581 become five at 90/220/350/480/610, both for the units and for the train buttons at y 330. The comment on RSRCS should say five a page for birds. The Bluebird gets its hatched picture, ui_store_bird00_view00, as a plain sprite with no tile flag, unlike the eggs' two-tile sheets.

There are edge cases. The refresh loop will now call setTileIndex on the Bluebird sprite with 1 whenever it is hatched, yet that sprite is not tiled. I need to check what SpriteManager.setTileIndex does on a single-tile sprite, and guard the call if it isn't harmless. touchUnit returns early for a hatched partner, so tapping the Bluebird's unit should do nothing, which is what I want. Still, HATCH_PRICES is indexed by p, and elsewhere by part.getId(), so it probably already has a slot for id 0; I should check its length. getEntryText for partner 0 will take the hatched branch and show its training level, which should read sensibly. The text sprites are placed per entry, so I need to see whether their positions come from the unit rows or from a table that also needs a fifth bird column.

Other things depend on these constants. Anything outside this class that refers to ENTRY_RING, ENTRY_PREM, UI_UNIT offsets or COUNT_ENTRY will shift, for example code that jumps to the ring page after LACK_RING or the billing callbacks that pick a premium or ring entry. It probably goes through the constants, but I should confirm. PAGE_EGG stays 3 and PAGE_RING stays 4, so page navigation itself is unchanged.

A test should open the store, page to the bird page, and check three things. The Bluebird's training button is visible and trains partner 0 and not partner 1. Tapping the second column, around x 270, still tries to hatch partner 1, charging its price and raising hatchability. The ring page still shows its packs, including the 2,500R text, and premium at the right entries, so the shifted boundaries are pinned down.